The room's "export conversation" action (kind 21) and the chat list's "duplicate" action (kind 23) live only in the second, unbuilt copy of the kind dispatcher. The app creates both kinds, but the dispatcher that is actually compiled cannot run them. Meanwhile kinds 9, 12, 13 and 27 sit on the built side, yet their only creators are pending and the types they need have no class yet, so they stand in the way of building it. Each kind should sit where its creators are: the two live actions in the built dispatcher, and the four unreachable ones in the unbuilt copy.

The unbuilt copy's header describes its contents as the DispatchingTask kinds that no first-commit app file creates. Its switch still carries case 21 and case 23, though. Case 21 takes a Context and a ChatLaunchViewModel, writes the markdown from buildExportMarkdown into the external files directory, shares it through a FileProvider URI with a SEND chooser, and grants read permission to every resolving package. Case 23 launches a QueryPlanContinuation on the ProviderViewModel's scope and shows a toast. The room and the chat list do create these kinds, so they break the rule the header states, and they cannot run while they live only in a file that is not built.

Kinds 9, 12, 13 and 27 have the opposite problem. Their creators are MultiStateLambda and AttachmentComponents, which are not in yet. The types they cast to (ScopedTarget, TargetLaunchBlock, StringLogger, LaunchRequest, ItemController, ItemValue) have no class yet. The built dispatcher cannot compile while it refers to them.

So I swap them. Cases 21 and 23 go back to the built DispatchingTask, case 21 with FileOps.writeText where this copy has FileTexts.writeText, and cases 9, 12, 13 and 27 come into this copy verbatim. I extend the header comment to record that swap and to say the four go back once their creators land. I considered stubbing the missing types so the four could stay in the built dispatcher, but that would invent classes with no real callers. Keeping them where nothing compiles them is honest about their state and costs nothing. I also considered rewriting the moved cases while I'm here, but they should arrive verbatim so the history stays easy to follow. The built side probably needs its file-writing helper call checked against what exists there; that still needs a look.

The moved cases need their behaviour kept exactly:
- Case 9 launches the TargetLaunchBlock without waiting and returns Boolean.TRUE at once.
- Case 12 logs the string argument.
- Case 13 calls launch with the request's input and swallows any Throwable, so a failed launch is silently ignored.
- Case 27 passes the item to the controller's onItem transform.

I place them after case 8's return, so the case order is irrelevant to dispatch. Locals in a Java switch share one scope, so I check that names like coroutineScope, scopedTarget, intentActivityLauncher and launchRequest do not clash with other cases. Taking out case 23 also frees providerViewModel2 and context2.

Leaving this copy, case 21 takes with it the only users of several Android imports here (Uri, ResolveInfo, FileProvider and the like). Since the file is not built, stale imports do no harm. I leave them alone for now rather than widen the change.

Other files move with this. The built DispatchingTask has to carry cases 21 and 23, and the creators of kinds 9, 12, 13 and 27 must not be on the built path. EditorActionHandler gets the same treatment: its uncreated cases go to a separate unbuilt copy, and the room's ChatLaunchViewModel cases stay in the built class.

A test should go through the real room screen's action objects on a ChatLaunchViewModel from the activity's factory. It should pin down that export writes the file and starts a chooser wrapping a SEND intent with type text/markdown, the stream extra and the read-grant flag. It should also check that a failure during export logs and shows the error toast instead of throwing. For duplicate, it should assert the new conversation appears and the toast shows.